In the sound picker, tapping a row or its options button often acts on the wrong file. The editor opens for another file, and the options menu shows another title, usually the row most recently drawn rather than the one tapped. The picker should open, and show options for, exactly the row the user touched, so the right file is edited, renamed or set as a ringtone. Separately, when external storage is not mounted, resuming the picker should show only the storage alert and not fail. The banner ad view should also stay reachable after it is created.

Every row action, including startRingdroidEditor and the code behind the options menu, reads the adapter's cursor at whatever position it currently holds. No position is passed in. The list item click listener ignores its position argument and calls startRingdroidEditor directly. The options button's click listener reads the TITLE column from mAdapter.getCursor() at click time. An existing comment even notes that this is not the bound row. The adapter moves its cursor while binding views, so at tap time it usually points at the last row bound. That is the wrong file.

I don't want to thread a position through every action. Too many methods share the "read the current cursor" contract. Instead, each entry point moves the cursor before calling into them. In onItemClick I call mAdapter.getCursor().moveToPosition(position). For the options button, the view binder runs while the cursor sits on the row being bound, so I capture cursor.getPosition() into a final local at bind time. The click handler moves the cursor back to that position before opening the context menu and popup and reading the title. Rows are recycled, but the listener is reassigned on every bind, so the captured position always matches the current binding. I also update the javadoc on startRingdroidEditor to say which callers position the cursor.

Without mounted storage, init sets up no views and only shows the alert. onResume, however, still reaches the IS_MERGED handling and the search reload, which use views that were never created. I guard on mEdtSearch being null, call super.onResume() and return early. In callAds I keep the new AdView in an adView field as well. That field has to be declared, and it is probably meant for pausing or destroying the ad in the lifecycle callbacks. Where it gets used still needs a look.

Tests should pin down the following. Tapping a given row opens the editor for that row's file, with a ".ogg" row going to RingdroidEditActivity and the others to RingdroidEditActivityFast. The options button on a row that is not the last bound one shows that row's title. Resuming with storage unmounted shows the alert without crashing.